LogcatUtils starts a logcat process to collect log output, but it never terminates that process after reading. Each capture can leave a child process running and holding resources. Every started process should be shut down once collection finishes or fails, so repeated captures do not pile up processes.

Right now the method builds a command from arrayList, starts it with ProcessBuilder, and reads its input stream line by line through a BufferedReader. The finally block only closes the reader. Process is a local declared inside the try, so finally cannot reach it, and nothing ever calls destroy. If logcat keeps running, or reading ends early on an exception that the empty catch swallows, the child process is left behind.

I'll move the Process declaration out beside bufferedReader, initialize it to null, and call destroy in finally when it is non-null, ahead of closing the reader. The null check covers the case where start itself throws. Calling destroy on a process that has already exited should be harmless. A test should confirm that after the method returns, on both the normal path and a read failure, the started process is no longer alive.